The test helper that restores a game from saved state keeps its own hardcoded list of which game sits at each gallery position. If the gallery order changes or a game is added, the tests quietly start the wrong game. The helper should follow the gallery's real order.

Right now restoreGame builds an intent for GameActivity and sets the "Game" extra from a local array. The array lists spidergame, thievesgame and acesupgame, indexed by position. That array is a second copy of the gallery's ordering. It only stays correct as long as someone remembers to edit both places. A reorder would make a test restore Thieves while believing it restored Spider, and the failure would be confusing rather than obvious.

I want to ask the real GameAdapter for the item at the position, using the application context I already fetch from RuntimeEnvironment. I'll cast the result of getItem to Integer, since getItem probably returns Object, and pass that as the extra. I'll hold the context in a local so the intent and the adapter share it, which means importing Context. Expanding the hardcoded array instead would keep the same duplication. Existing restore tests should keep passing without edits, and now they check the same mapping the real gallery uses.